Many model implementation classes are full of casts that do nothing: values cast to the type they already have, or to Object before being stored in Object-typed fields or passed on. Examples are `(MIMsrQueryProps) arg`, `(Object) value` and `(java.lang.Object)value` before a typed cast. They fill the build with redundant-cast warnings, hide the casts that actually narrow a type, and make the setter and internal-set code harder to read. I want these no-op casts gone from the affected classes, and nothing else about setting, proxy handling, change logging or ownership should change.

In the msrQueryProps and msrQueryResultP2 setters, the code first clears the old owner link and logs the change where needed. It then copies `arg` into `obj0` through a cast to `MIMsrQueryProps` or `MIDocumentationBlock`. After that it calls `mdfPrepareElementBeforeWithDeactivatedContainerSync` and assigns the prepared result back to `arg`. That assignment back, `arg = res0` with `res0` typed as the interface, suggests that `arg` is already declared as that interface. If so, the cast into `obj0` narrows nothing. The compiler will settle this: if the plain assignment compiles, the cast was redundant.

In the internal set-by-feature switch, `_msrQueryProps1497115647` and `_msrQueryResultP21363062283` are given `(Object) value`. An up-cast to Object can only feed a field that accepts Object, so dropping it leaves the stored reference exactly the same. That includes unresolved proxies, which these fields store without any change. The same pattern appears in the other classes. The `(Object)` or `(java.lang.Object)` cast comes before a field store, a `super.mdfSetValueByID` call, an `mdfSetElementOwner` call, or a return. In places like the literal-def setters it sits between `value` and a real narrowing cast such as `(MIDocumentationBlock)` or `(java.lang.String)`. In each case the Object step is a widening that Java already does on its own.

I only want to strip casts that cannot change behaviour. The casts on the result of `mdfPrepareElementBeforeWithDeactivatedContainerSync` stay, because that method probably returns a wider type and the narrowing is real. The `(AbstractMDFObjectProxy)value` casts after `instanceof` also stay, and so do the typed casts in the literal-def setters. One alternative is to suppress the warning with annotations at class level. But that would also hide future redundant casts and would keep the clutter. Another is to rework the setters more broadly, which is far beyond a cleanup. Removing only the no-op casts keeps the change mechanical and easy to review.

Edge cases are few because up-casts and identity casts never throw and never change the reference. A null `arg` still goes to the `obj0 != null` guard. A null `value` is still stored as null, and in the literal-def setters it still falls through to the typed setter exactly as the comments describe. One thing does need care: the other files have to compile once the casts are gone. If any field or parameter I assumed to be Object is narrower, removing an `(Object)` cast could turn a compile error into a silent overload change. So I'll check each affected call site. The overloaded ones like `mdfSetValueByID` and `mdfSetElementOwner` matter most, because there the argument type could pick a different overload.

For testing, the main check is a clean compile with redundant-cast warnings turned on, and the changed sites should no longer be flagged. Behaviour tests should cover setting msrQueryProps and msrQueryResultP2 with a real object, with a proxy and with null. They should confirm the same owner links and change-log entries as before, and that the internal set paths still store proxies unchanged.